The script host we use to drive the app in Robolectric tests has no way to simulate a soft keyboard. Modules that react to the keyboard appearing, changing height or going away, such as the keyboard listener and keyboard manager modules, can't be exercised from a call list, so their show, height-change and hide events go untested. I want a script line, "keyboard <height>", that puts a soft keyboard of that height over the top screen, with 0 meaning no keyboard. Each line should make the screen lay out again, so listeners see the change and report their events.

Today the host's command dispatch handles page screenshots, activity results, notifications, package installs and hand-built intents. Nothing in it touches the window's visible area. The keyboard modules work by adding an OnGlobalLayoutListener on the decor view and reading getWindowVisibleDisplayFrame. They compare that height against a remembered earlier height and apply a threshold. To fake a keyboard I need two things: the visible frame has to shrink by the keyboard height, and a global layout pass has to fire so the listeners run.

In Robolectric the visible window frame follows the display size, so the simplest lever is ShadowDisplay. I shrink the default display's height by the requested amount, then call dispatchOnGlobalLayout on the top activity's decor view's ViewTreeObserver. I could try to inject a custom visible frame or resize the decor view instead. That would fight Robolectric's own frame computation, and setHeight is already exposed. The heights must not compound, because "keyboard 600" followed by "keyboard 700" means a 700 keyboard, not 1300. So I remember the display's original height in a static fullDisplayHeight the first time the command runs and always subtract from that. "keyboard 0" then restores the full height. Because the field is static and captured only once, it probably carries across scripts in the same JVM. Each test gets a fresh Robolectric environment, and the default display size should be the same, so that is acceptable. A negative or oversized height is not guarded against; parseInt simply throws on non-numbers.

The usage comment at the top needs the new line documented. Tests should pin down the event sequence for both modules. For the manager: show at 600, height changed at 700, hide back at 0, and nothing after closeListen. For the simpler listener: show and hide events. Each test first sends "keyboard 0" so the listener records its baseline.